Button pressed-state colors are inconsistent across screens. Each screen picks its own "pressed" theme color, so tapping a button gives a different feedback tint from place to place. Pressed buttons, including Retry and the alternative action on the connect-failed screen, should all show the theme's single highlight color, so the touch feedback looks the same everywhere.

In this connect-failed fragment, both styleAlternativeButton and styleRetryButton build their tint with ResourceUtils.createColorStateList(ThemeColors.progressColor, ThemeColors.progressPressedColor). They then wrap R.drawable.btn_background and apply that tint only when the list is non-null. The pressed color is a palette entry of its own, and it drifts from what the other screens use. The connect-error-network screen has the same call. The plan is to collapse the pressed variants into ThemeColors.highlightColor across the app, so here I only swap progressPressedColor for highlightColor. progressColor stays the normal state. The null check and drawable handling stay as they are.

Both methods need the edit, because they duplicate the same tint setup. I still need to search for other progressPressedColor uses before deciding whether that field can go. If any remain, it has to stay. A check should confirm that in the pressed state both buttons resolve to highlightColor, and in the default state to progressColor.